The genre books screen converts its repository results using mapping helpers that belong to the home screen and are picked by bare numeric codes. Reading the view model, you cannot tell what a loaded filter list or a page of books turns into, and changes to the home screen can silently change genre behaviour. Genre books should own this conversion. Filters and non-empty pages should arrive as successful results. An empty page should come through in a form the fragment already treats as "nothing here, stop paging". Error handling should keep working as it does now.

Right now GenreBooksViewModel builds three Rx chains: one for filters and two for book pages. Each maps the repository's Single through FunctionDispatcher(HomeMapper(n), code), falls back on errors with ReturnMapper, and hands the result to GroupResultConsumer(this, k). The filter chain uses HomeMapper(24) and the page chains use HomeMapper(23). Nothing here says what those indices produce, so the genre screen's result shape lives inside a home-package class. That coupling is what I want to remove.

I'll replace the home mapper with inline functions passed to DispatchAdapter. For filters the function just wraps the value as Resource(LoadSuccess, filters). For pages I'm adding a companion function, toPageResource, so both page chains share it. It casts to Pagination and returns Resource(LoadLoading) when data is empty, otherwise Resource(LoadSuccess, page). Using LoadLoading for "empty" is not obvious, so I'll document it. The fragment probably reads a data-less LoadLoading as an empty list and stops requesting pages, but I need to confirm that before relying on it. A dedicated empty status would read better, but it would mean touching the Resource states and the fragment, which is more than this needs. ErrorFallback takes the place of ReturnMapper with the same 22 and 23 arguments.

The second argument to the dispatcher changes too: the mapping chains use 24 and the consumer chains use 28, instead of 12 through 15. I still need to check in DispatchAdapter what those selectors mean. The same applies to ErrorFallback(22) and ErrorFallback(23), which must keep the fallback behaviour the old ReturnMapper codes gave. The imports move from app.home.HomeMapper, app.support.FunctionDispatcher and errors.ReturnMapper to the new adapter, the fallback class, Pagination and the load-state objects.

On edge cases, toPageResource does a hard cast. A null or non-Pagination value would throw, so I'm relying on searchBooks always emitting a Pagination, and I should check that. A page with data present but a short length still counts as success. Only a truly empty data list stops paging. A test should pin that down: empty data gives a Resource with LoadLoading status and no payload, and non-empty data gives LoadSuccess carrying the same Pagination. A third case should show filters arriving at the consumer wrapped as LoadSuccess.